The video player view's log calls each spell out their tag as a separate hard-coded string. This makes the tag easy to mistype, tedious to change, and prone to drift if the class is renamed or someone wants a different tag for filtering logcat. I want every log call in the player to draw its tag from a single definition in the class, so it is consistent and changeable in one place. Log output should look the same as today, so existing logcat filters keep working. Player behaviour must not change.

Right now every logging call in SimplePlayer passes the literal "SimplePlayer" as its tag. That covers the debug line in the error listener that prints `what` and `extra`, the prepared listener's line with the duration, the two lines in the video size listener with the width, height and "Video size detected" string, the "Start play" line before a new MediaPlayer is created, and the warning logged when IllegalArgumentException is thrown while opening content. The messages are fine. The problem is that the same tag string is repeated at each call site, so one typo in any copy splits the log output across two tags. Nothing would catch that.

I'll route all of these through a single LOG_TAG constant on the class. I need to check whether SimplePlayer already declares one. If it doesn't, I'll add a private static final String in the same class, because nothing outside this file depends on it. I want its value to stay "SimplePlayer", so anyone filtering logcat by that tag still sees the same lines. I considered deriving the tag from the class's simple name at runtime. I prefer a fixed literal because it doesn't change if the class is renamed or if the build shortens class names, and Android log tags are meant to be short, stable strings.

The change is deliberately narrow. Only the tag argument changes: the message text, the exception passed to Log.w, and the surrounding logic stay the same. That logic is setState(PlayerState.STOPPED), the playerCallbacks.onError() call, mErrorListener.onError with MEDIA_ERROR_UNKNOWN, and releaseMplayer(). I should search the whole file for any remaining "SimplePlayer" literals passed to Log, including spots outside these listeners and the play path, so no call is left on its own string. I won't reformat or reword the messages in this pass, to keep the change easy to review.

There's little behaviour to test, since the output should be identical. The useful checks are that the class compiles with the constant resolved at every call site, and that the constant's value equals "SimplePlayer". A test that triggers the prepared or error path and reads the captured log entries, for example with a Robolectric-style shadow log, could also confirm that the entries still carry the "SimplePlayer" tag and unchanged messages. That would guard against someone later changing the constant's value without noticing the effect on log filtering.